In the DirXML rules page snapin, a failed save of the XML stream attribute is still reported to the caller as a success. The user sees the error dialog, but the page acts as if the data was saved. Also, if the write throws unexpectedly, the internal "saving in progress" state can stay stuck, so later external changes are silently ignored. On top of that, reloading the attribute adds the snapin as a change listener again each time, which causes duplicate notifications. Saves should report failure truthfully, recover cleanly whatever happens, and register for change events only once.

Right now the save method sets m_savingData to true, calls modifyStreamAttr, clears the flag, and returns true no matter what. modifyStreamAttr catches SPIException and shows an NSPIExceptionMsgBox, but nothing tells the caller that the write failed. If anything other than an SPIException escapes, m_savingData is never reset. That flag suppresses the recursive propertyChange callback, so it would also suppress every later external update. Separately, the load path calls m_xmlDataAttrib.addPropertyChangeListener(this) on every read, so repeated loads stack listeners.

I'm adding a m_saveFailed field. The save method clears it before the write, and the SPIException handler in modifyStreamAttr sets it. The save then returns !m_saveFailed. Changing modifyStreamAttr's signature to return a boolean would also work, but the field keeps the existing catch-and-show structure intact. The write goes in a try/finally so m_savingData is always cleared. I'm not catching other exceptions, so they still propagate, but the flag can no longer get stuck. For the listener, I call removePropertyChangeListener(this) right before adding it. That makes registration idempotent, on the assumption that removing a listener that was never added is harmless, which I should check on NDSObjectAttribute.

Callers of the save method probably already treat false as "don't close the page", and I should confirm that. Tests should cover several cases. A forced SPIException should make the method return false and leave m_savingData false. A successful save after a failed one should return true again. A runtime exception from the write should still reset m_savingData. Loading twice should deliver only one propertyChange per attribute change.